The search-and-relevance screen opened from the task map lets a surveyor find house records around a point, widen the radius, and type a keyword. Nothing in the map job tests checks the keyword step. A regression there would go unnoticed: the search would return the whole radius, or nothing at all, instead of the narrowed set. I want a test that covers this flow end to end. It should widen the radius so that more than one record is in reach, search by a place name, and check that only the matching house remains.

The map job test class already drives the map: it logs in, opens the task map, and goes through linking and undoing a house record. It never looks at the search screen's keyword field. `map.showSearchDialog` opens `SearchAndRelevanceActivity` for a region, a house id and a longitude/latitude pair. That screen has a `house_rv` list, a distance selector `distance_selected_rtv`, a text field `search_et` and a search button `search_iv`. The keyword path needs to be pinned down.

The test needs two records in range before the keyword means anything. With only one record, a filter that does nothing would still pass. So the test first widens the distance to 20 km through the popup. That popup's content is a RecyclerView, and Robolectric does not lay it out on its own, so its children cannot be found to click. I plan a small helper that measures and lays it out at a fixed 1080×1920 size, and then the test clicks the child whose text is "20km". Then the test waits, using `StartChain.pump`, until the result list holds two records. The comment says the second one is in 石牌. I assume the test data puts it inside 20 km but outside the default radius; I still need to confirm that.

To read the results I would rather ask the adapter than count views. The adapter is probably `InspectorbuildingAdapter`, and `getData()` gives `InspectorbuildingBean.ListBean` items. Checking the data avoids any dependence on layout and lets me assert the name field `getMc()` directly. A small `records` helper keeps the two wait conditions and the final assertion easy to read. The adapter cast is an assumption about which adapter `house_rv` uses, and I need to check that.

Next the test types "石牌" and presses search, then waits until exactly one record remains. It asserts that the record is "石牌小区1栋". The exact count matters: it catches a filter that is ignored, which would leave two records, and one that clears everything, which would leave none. The waits should finish as soon as the async results arrive, so the test does not depend on timing. No production code changes, only imports for the adapter and bean.